When Android restarts the push-message service on its own, in a process where the game never ran, tapping one of its notifications opens the SDK's offer page before the SDK has loaded anything: no context, resource ids still zero, no settings or push game number. That page needs all of these. Opening it from a notification should work the same as opening it from inside the game. The push-message test should also model that fresh process rather than reusing a process where the game has already started the SDK.

Today `TomPaymentStartup.startUpNotify` does everything in one go. It stores the activity as `context`, loads `ResourceIds`, reads the settings into `b`'s push fields, starts a `PropertiesLoader` thread and a `StartupTask`, and starts `MsgPushInfoService`. Only the game calls it. `TomPayGoffer` assumes all of that has already happened. In a process that Android brought up only to restart the sticky service, none of it has, so the page built from a notification has zero resource ids and no settings.

The test hides this. `GofferTest` starts the app in a `@Before`. The push test then pulls the service intent out of the game's started services and builds `MsgPushInfoService` from it, so the service always runs beside a fully started SDK. The static state a real new process would lack, `context`, `b`, `startupInfo`, `gofferInfo` and the `ResourceIds` fields, is already filled in.

For the fix I'll split the loading part of `startUpNotify` into its own `loadResources(Activity)`. In `TomPayGoffer.onCreate`, when `TomPaymentStartup.context` is null, the page calls it on itself and runs `PropertiesLoader` inline, because the page needs the settings right away. I won't have the page call `startUpNotify` whole. That would kick off `StartupTask` and start the service a second time from a page the user just opened. Loading from inside the service doesn't work either, since `loadResources` wants an Activity, and the resources are needed by the page, not the service. Resetting `b` to null in the test only works if `loadResources` creates `b` before setting `b.m`, `b.n` and `b.e`. It probably does, but I need to check that line. The null check on `context` is how I tell "game never started" apart. It relies on nothing else setting `context` first.

In the test I'll replace the `@Before` with a `newProcess()` helper. It clears `BindingPage.isBound`, the `TomPaymentStartup` statics other than `settings`, and every `ResourceIds` field through reflection, setting each to 0. A private `startApp()` calls that, then `TestApp.start()`, then waits for startup info and settings. The account and free-games tests call `startApp()` themselves. The push test calls only `newProcess()`, then `StubServer.start()`, since the stub server was probably brought up by `TestApp.start()` before. It then builds the service with no intent, as Android does when it restarts it. With `GameLet` no longer used, the field and its import go.

The push test should prove that both notifications arrive and that a notification's page opens correctly with nothing started beforehand: resources resolve and the settings are there. The other two tests must still pass now that each starts the app explicitly. Because each test resets these statics, no test can lean on them being left over from an earlier one.